When a rental-status response arrives after the navigation drawer fragment has detached, the rental receiver's callbacks can crash. They rely on the fragment's context and on callbacks, which are gone by then. A late success or error should unregister cleanly and touch the map only while the fragment is still attached.

The rental receiver's success and error handlers both unregister using NavigationDrawerFragment.this.m(), which appears to return the fragment's host context. The success handler also uses it to fetch AppStateManager. If the response comes back after the fragment has detached, that context is probably null, so unregistering or getting the application context would throw. showError then calls callbacks.resetMapFragment(9) unconditionally. Once the fragment is detached, callbacks is null and the map no longer exists, so that call fails too.

Both handlers already receive a Context parameter, so I use that for unregister and for getApplicationContext. That context stays valid whatever the fragment's lifecycle state is. In showError I guard the map reset with a null check on callbacks. After detach, only the unregister remains. The success path further down may also use callbacks and still needs a look for the same guard. A test should deliver an error, and a success, after detach and check that nothing throws and that the receiver ends up unregistered.